Sending chat in a game room builds the ChatRequest from the whole match response object. The request should instead be built from just the match id and the game type, so that game chat carries the identifiers the request actually needs rather than an entire detail object.

Right now sendGameChat pulls the typed content out of chatData and clears it. It then resolves ChatRequest from the global Koin context with parameters of match, content and type. That means the factory receives the full GameDetailResponse. I want the factory to take match?.matchId and match?.gameType as a string, followed by the content and the type. Both values are read null-safely, so a null match gives null id and null game type instead of a crash here. The ChatRequest factory definition and its constructor probably need updating to accept four parameters in this order. Koin binds them by position, so a mismatch would only fail at runtime. I'll update the doc comment to match the new parameters.

In the object copy helper, the serialVersionUID check currently looks at the field type's declaring class name. I'm changing it to check the field's own name, since that is where the constant actually appears. The "7" contentType override for activity text stays as it is.

A test should confirm that the request gets the match id, the stringified game type and the content. It should also cover a null match.